When the article list's network request finishes after the activity has been destroyed, for example after a rotation, its callbacks still touch the database and the views. A missing date also throws while the list is built. This crashes the app. Late responses should be ignored and missing dates tolerated, so the app stays up.

In AllArticleFragment, the anonymous callback's onResultOK and onFail run whenever the request returns. They call activityInterface.hideProgress and update the swipe layout. onFail also reads cached articles through RealmUtil.getArticleList with the fragment's realm. Once the activity is destroyed, that Realm is closed, so reading from it fails. I check realm.isClosed() at the top of both callbacks and return early. I prefer this to cancelling the call on teardown because it is a small local change. It also matches the guard I am adding in CommentFragment and MainActivity. When the result is dropped, the user sees nothing of it, but the fresh fragment probably requests again anyway.

In the date-grouping loop, the catch handles ParseException only. A null date string or formatter throws NullPointerException and escapes the catch. I widen the catch to include NullPointerException. That matches the model constructors, which now leave the date null in the same situation. A test should pin down two cases: a callback arriving after the realm has closed touches nothing, and an article without a date does not crash the list.